In the map screen's service-point info dialog, the button that opens the dialer for the service point's mobile number is held in local variables named as if it were a photo action (photo2service, photo2icon, photo2text). This appears in both places where the dialog is built. Anyone reading or changing the call button is misled into thinking it relates to photos. The locals should be named after what the button does, dialing a phone number, and runtime behaviour should stay exactly the same.

The map activity builds the service-point info dialog in two places, and each does the same setup. It looks up a "go to" row (goto_service_point, goto_icon, goto_text) and a second row identified by phoneto_service_point, phototo_icon and phototo_text. The second row's click listener resizes its icon to 16dp by 16dp using DensityUtils.dp2px, sets its text to 15sp, and then, inside a try, builds a "tel:" Uri from mobile and starts an ACTION_DIAL intent. So this row is the phone row. But the three locals that hold it are called photo2service, photo2icon and photo2text.

The bad name probably comes from the layout IDs, since the icon and text IDs use "phototo" while the container ID uses "phoneto". The Java locals picked up the "photo" spelling. Because both dialog builders repeat the same block, the misleading names appear twice, and anyone searching the class for phone or call handling will not find them easily.

My fix is to rename the locals to phone2service, phone2icon and phone2text. That keeps the same pattern as go2service, go2icon and go2text and matches the phoneto_service_point container ID. I also considered renaming the layout IDs phototo_icon and phototo_text. That would touch the layout XML and any other code that uses those IDs, which I would need to check first. I also prefer to keep this change limited to one file with no effect on resources. So I leave the R.id references exactly as they are, and the lookups still go through phototo_icon and phototo_text. The remaining inconsistency in the IDs is a separate cleanup.

The rename has to be done consistently in both dialog builders. In each, it covers the declaration, the setOnClickListener call, and the two uses inside the anonymous listener. The icon and text locals are final because the anonymous class captures them, and they must stay final under the new names. Each method has its own local scope, so there is no risk of colliding with a field or with the other method. I do need to make sure no stray use of the old names is left behind. If one were, compilation would fail immediately rather than behave wrongly, which makes this easy to verify.

Nothing else changes. The intent construction, the ACTION_DIAL choice, the try and its catch, the sizing values, and the go2service handlers all stay the same. The comment in the first builder still says that ACTION_DIAL only opens the dialer with the number filled in and does not place the call. It also still says the catch covers devices with no activity to handle it, and both statements remain accurate.

There is no new behaviour to test, so the main check is that the project compiles. If there is an instrumented or Robolectric test for this screen, it should open the info dialog through each of the two paths. It should then click the view with ID phoneto_service_point and assert three things: an ACTION_DIAL intent with a "tel:" Uri built from mobile is fired, the icon's layout params become 16dp square, and the text size becomes 15sp. That test pins down that the rename did not mix up which views the listener touches.